The email sign-in (V2) screen no longer builds. Its state and UI models were reworked: the state now has different field names, the code step of the screen is called differently, and the email is a plain property rather than a function. The mapper that turns state into UI state still uses the old names, and it does not match the current UI model either. Please bring the mapper back in line so the screen compiles and shows the same things as before. That means the same email and code screens, empty text for missing config strings, and the same resend and "code sent" behaviour.

The mapper picks a screen from the state's `emailState`, either `Email` or `Code`. It reads `textField`, `email()`, `isSendEmailButtonLoading`, `socialProvidersVisible` and `emailErrorMessage` for the email screen. For the code screen it reads `code`, `isResendEnabled`, `isCodeSent` and `codeErrorMessage`, and it fills `openMailApp`, `snackbarText`, `isResendEnabled`, `codeTimeoutSec` and `snackbarTimeoutSec` on `EmailV2UiState.Code`. None of these names exist on the reworked `EmailV2State`. Its fields are now `stateScreen`, `stateEmail`, `errorEmailText`, `stateCode`, `errorTextCode`, `showOtherOptions`, `isSendingLink`, `isButtonLoading` and `isSendAgain`. It has an `email` getter over `stateEmail.text`, and its enum values are `Email` and `Check`. So each of these reads breaks, and the `when` has to switch on `stateScreen` and match `Check` instead of `Code`.

On the email side, the UI `Email` class now really has `textField`, `textFieldLabel`, `isTextFieldTrailingIconVisible`, `isSendEmailButtonLoading`, `otherMethods` and `showOtherMethodButton`. The mapper already uses those parameter names, so only the state reads change there. For the code screen I'm renaming the arguments to `openMailAppButton`, `codeSentMessage`, `resendButtonEnabled`, `timeout` and `codeSentMessageTimeout`. I still need to look at the `EmailV2UiState.Code` declaration and make sure it has exactly these parameters. The composables that read them and the reducer that writes the new state fields need the same check.

I could put the old names back on the state as computed aliases. That would keep the mapper untouched, but it would leave two vocabularies for the same data, and the UI model has already moved. Mapping straight to the current fields is simpler. The name `isButtonLoading` is unclear for what it holds. The state's doc comment says it marks that the resend timeout is over, so I use it in the old place of `isResendEnabled`. When it is true, the resend text comes from `resendCodeButton` and the resend button is enabled. Otherwise the text falls back to `resendCodeButtonTimeout`. `isSendAgain` takes the place of `isCodeSent`, so `codeSentMessage` is the `codeSent` string only right after a re-send, and null otherwise.

Behaviour that must stay the same: every missing config string other than `otherMethodsButton` becomes empty text through `orEmpty()` or `?: ""`. The code subtitle still replaces the `{$email}` placeholder with the current email, or is empty when the config is missing. Both timeouts fall back to 0 when `emailV2` is absent. `errorMessage` and `otherMethods` stay nullable.

A mapper unit test should cover both screens. It should check that a null `signInConfig` gives empty strings and zero timeouts, and that the subtitle substitution works. It should check that the trailing icon shows only for a non-empty email. On the code screen it should pin the resend text and enabled flag for both values of `isButtonLoading`, and `codeSentMessage` being null unless `isSendAgain` is true.